WorldUtils fails to resolve the NMS world ray-trace method (named rayTrace or rayTraceBlocks, taking two Vec3D and three booleans) on some server versions, so block ray tracing breaks. It should find that method wherever a matching signature exists.

The static setup looks up rayTraceBlocks on classNMSWorldServer with a MethodFilter that matches the name ("rayTrace" or "rayTraceBlocks") and an exact parameter list: two Vec3D handles followed by three booleans. On top of that it adds index(2). That probably picks one particular entry from the matching candidates, not the only one. Since the name and the full five-parameter signature already narrow things down, I expect one match on a given server. On a version with fewer matches, the index can point past the list. The lookup then fails, or it lands on the wrong method.

I'll drop the index and rely on the name plus signature. I prefer that to tuning the index per version, which would tie the lookup to how many overloads each server exposes. One edge case still needs a check: a version that has several methods with exactly this signature, where the first match isn't the right one. A test should confirm that rayTraceBlocks resolves to a non-null method taking (Vec3D, Vec3D, boolean, boolean, boolean).